After a card payment on the eWAY web page, the app steps back to the previous order step instead of showing the result. When the page redirects to the processing link, the app should poll the order's payment status and continue to the order result screen, so the user sees whether the payment succeeded.

Today the WebView client in WebPaymentFragment intercepts the processing URL. It computes the elapsed duration and reports it through trackProcessing. It then calls viewModel.goBack(true) and returns true. The comment says going back lets the previous step verify the order again, but for the user this means a paid order drops back a step rather than finishing. The fix is to call checkOrderStatus on the view model instead. That polls the order/payment/submit endpoint for the order and should move the flow on to the result step. I keep the tracking call and the true return value, because the WebView still must not load the processing URL itself.

A related fix goes in the view model. setCardHolder now returns early when the value is unchanged, because the switch echoes a cleared value back and would otherwise loop. The test should drive a single-trip order through the card step to WebPaymentFragment. It should check the order status is RequireEwayCardPayment, complete the payment, and fire shouldOverrideUrlLoading with the processing link. It should then wait for OrderSuccessFragment, confirm the status is Success, and confirm the done button returns to the main screen.